In the package-change screen, the check for the low-balance error compares against a hex literal, 0x166, and the comment repeats that form. Readers have to convert it mentally to match it against the server's documented error codes. The value should be written in decimal so it reads directly as the code the server returns. Behaviour must not change.

In the onException callback of the package-change request, when the exception is an ErrorCodeException whose code equals 0x166, the code shows an AlertX titled "账户余额不足" (insufficient balance). Its OK opens RechargeActivity, and a return prevents the generic failure dialog. The hex form hides what the number means. Error codes like this are probably quoted in decimal elsewhere, so 0x166 is hard to search for or check. It is 358 in decimal, so I write 358 in both the condition and the comment. Nothing else in the branch needs to change.

A named constant would also work. But this is a single use, and the comment already explains the meaning, so the plain decimal number is enough. The related cleanup in ResSellCommitActivity turns 0x36ee80 into 60 * 60 * 1000, the one-hour minimum date. It follows the same idea of making magic numbers readable. A test should check that code 358 still shows the low-balance alert and that any other code still falls through to the generic failure dialog.